The weather helper on the main screen has accumulated small code-quality problems, and they make it harder to read. Inside a null check, the sensor callback still uses redundant `!!` assertions. The pressure reading is stored in a variable named `altitude`, and a boolean staleness check is named `minutes`. The location call also casts `mainActivity` to `Activity` even though no cast is needed. I want the code cleaned up so that names match meaning and the compiler warnings go away, without changing behaviour.

In `MyListener.onSensorChanged` the code checks `event != null` and then writes `event!!.sensor.type` and `event!!.values[0]`. Smart casting already makes `event` non-null inside that condition, so the `!!` do nothing and only create warnings. The value read from `values[0]` is air pressure in hPa, but it lives in `altitude`, which misleads anyone reading it. In the staleness check, the expression compares elapsed minutes against 90 and produces a Boolean, yet it is stored in `minutes`. Renaming it to `isStale` makes the `if` read correctly. `ExActivityLocation(mainActivity as Activity)` casts something that is presumably already an Activity subtype, so I can drop the cast and then remove the now-unused `android.app.Activity` import. The sibling files get the same treatment: a redundant `fragment` alias, `as` casts after `gson.fromJson`, and `RxAppCompatActivity` casts. That suggests `mainActivity` already has the right type everywhere, though I should confirm the `ExActivityLocation` constructor accepts it without the cast.

I am not restructuring anything. The `!!` on `updateWeatherDate` stays, because it is a mutable property on another object and smart casting does not apply to it. The 90-minute threshold, the hPa formatting to one decimal, and the early return when `weatherWait` is visible all stay exactly as they are. A test should only confirm that the output is unchanged: a pressure event still sets `mainActivity.pressure` to the formatted value with "hPa" appended, and a weather refresh triggers only when more than 90 minutes have passed.